A SELECT DISTINCT over a virtual RDBMS graph that joins a sorted subquery with other patterns produces bad SQL. The subquery's ORDER BY is handled as if it sorted the whole DISTINCT result, so the SQL sorts on columns that don't belong there, such as the employee name. The subquery's sort should stay below the join, on the subquery's own columns, and the query should return the correct distinct rows.

In DistinctTranslator, a RelNode visitor searches the plan under a DISTINCT for a sort it can lift or combine with the distinct. That search runs through every child via the default visitChild, so it reaches down through the join into the sorted subquery. The ORDER BY DESC(?title) inside the subquery then gets treated as the ordering of the DISTINCT output, and the generated SQL ends up with a DESC sort on a name column. That ordering is wrong, and it moves a sort that belongs to the subquery.

I want to override visitChild so the search goes down only through LogicalProject parents. Any other parent, such as a join, filter or aggregate, returns the parent unchanged and ends the descent. A projection only renames or drops columns, so a sort beneath it is still the order of the distinct input. A join is not order-preserving in that way. I'll probably stop at everything other than projects instead of listing the operators to block, because that is the more conservative choice. In RdbmsVirtualGraphTest the new test joins the sorted title subquery with ex:dept and ex:name. It checks that no "name … DESC" pattern appears in the SQL, and that the results are Ann and Bob in Research and Cid in Operations.